Saving an incapacity record misbehaves in a few ways. Editing an existing record never refreshes its branch, so if the employee has moved to another branch the record keeps the old one, while a new record takes the branch from the employee. If a new record saves and the user presses save again, the form still treats it as new. A failed save of a new record can leave it holding an id for a record that was never written. Statements leak when an error occurs, and one load error only goes to the console, so the user never sees it.

The save method builds either an insert or an update. Both bind the employee, the application date, the comment and the "Si"/"No" discount choice as parameters 1 to 4. Only the insert has a fifth placeholder, a subquery that reads id_sucursal from per_empleados_admon for that employee. The update leaves id_sucursal alone, so an edited record keeps whatever branch it had when it was created. I want the update to refresh the branch the same way, by setting id_sucursal from the same subquery. Then both statements take five parameters in the same order, and the `if (nueva)` guard around the fifth bind can go. I would rather reuse the subquery than look up the branch in Java, because the insert already trusts it and the two paths should agree.

The `nueva` flag is never cleared after a successful header write, so a second save from the same form would try another insert. I clear it right after the header's executeUpdate. I put it there rather than at the end because once the header row exists, a later save has to update it, even if the detail rows then fail. For the same reason, the catch block resets idIncapacidad to empty only while `nueva` is still true. That means the header insert itself failed. The id is probably assigned before the insert, and clearing it lets a retry start clean instead of pointing at a row that was never written. I still need to check where idIncapacidad is assigned to confirm that an empty value makes a retry generate a new one.

The header statement, the plain Statement used for the delete, and the detail PreparedStatement are all locals inside the try block, so an exception leaves them open. I move their declarations above the try, initialised to null, and close them in a finally block with GeneralTools.cerrar. That helper is probably null-safe. The header statement is already closed explicitly inside the try, so closing it again in finally has to be harmless. I should check that cerrar tolerates an already-closed statement. In the earlier method, the SQLException catch only prints to the console. I add an ap.GetMessage call so the user sees the error text.

Tests should cover several cases. Editing a record after the employee's branch has changed should store the new branch. Saving a new record twice should produce one header row, not two. If the header insert fails, idIncapacidad should be empty afterwards, while a failure in the detail rows should leave it set. Statements should end up closed on both the success path and the failure path.